In the month view, event titles in a day cell spill past the cell's edges. Long titles run into the next column. On short cells, the second or third title is drawn below the cell and overlaps the row beneath. Each cell should show only as many titles as fit, with each title cut to the cell's width, so the grid stays readable.

In CustomMonthView's onDraw, each day draws up to three of its dayEvents. The baseline for each title is top + textPaint.textSize * 1.5f + eventPaint.textSize * (j + 1.2f), and the full title is drawn at left + 4. Nothing compares the text's width with cellWidth, and nothing compares the baseline with cellHeight. A long title therefore runs into the neighbouring day, and when the view is short the later titles land in the next row. The fix is to work out the baseline first. If the text's bottom (y + eventPaint.descent()) would pass top + cellHeight, that title is skipped. Otherwise I cut the title to what eventPaint.breakText measures as fitting in cellWidth - 8, which leaves 4 pixels of margin on each side. A title that does not fit is dropped whole rather than clipped with the canvas, so no half-drawn glyphs appear. The take(3) limit stays in place, and null titles still become empty strings. I will also update the class comment to say titles show only as many as the cell holds.

A test should draw the month view onto a recording Canvas while today has three events. It should collect the bounds of each title drawn, taking ascent to descent vertically and measureText horizontally, and assert that there is at least one title and that all of them lie inside today's cell rectangle.